On the group change and group creation settings screens, editing the group name should clear any earlier save result, such as a validation error or a duplicate-name warning. Today the name watcher resets different view-model data than the save action reports through, so a stale warning can stay visible while the user edits.

The text watcher has a case for each screen. For the change screen it sets the view model's `state` to null. For the creation screen it re-evaluates whether the button is enabled and sets `pending` to FALSE. The save handlers in the click listener report results elsewhere. The change screen posts its error resource to `errorEvent` and success to `doneEvent`. The creation screen posts TRUE to `duplicateNameEvent` on a name clash. Those handlers now move to the reworked view model fields: errors go to `disabledGroups` and the duplicate flag goes to `cache`. The watcher has to clear exactly those two. Otherwise an edit no longer clears what the user is looking at.

I keep the reset values unchanged: null for the change screen's error and FALSE for the creation flag. That clears what the save path posts, and the button-enable logic stays as it is. The rename of `pending` and `state` probably reaches other observers of these view models too, and those still need a look. A test should post a duplicate-name result, then type in the field, and check that the creation flag reads FALSE. For the change screen, the error live data should read null after an edit.